The class in jp.valdelix.sdk.common that holds the SDK's in-memory cache of server responses and app lists, each entry with its own lifetime, is named UdidReset. That name describes only when the cache is cleared, not what the class is. Callers in the recommend and reward code read like they touch udid logic. Give the class a name that says what it is, with no change in behaviour.

UdidReset is a static in-memory store. It keeps entries in a map with a per-entry lifetime in seconds, with a default constant of 259200, and reset drops everything. The udid-change callback calls reset, which is probably where the name comes from. Most callers, though, just put and get cached data: the L14 ad response, the L15 template data, and the installed-package lists for L7 and R9. In this class, getInstalledPackages and the two cache-reuse paths read it under that misleading name. I'll rename the class to MemoryCache and keep every method name and signature (get, put with and without a TTL, removeResponse, reset) exactly as it is. That way the rename is purely mechanical. Renaming the methods as well, or splitting the udid-reset concern out, would widen the change for no gain.

Because the class is public and used across packages, every reference has to move together. In this file that means the import and the three get calls. Elsewhere it covers AdManager2's puts and removeCachedResponses, both installed-package callbacks, the reward app-list request and response callbacks, RewardManager, the udid update callback, and the tests. The cache keys and TTL values stay the same, so behaviour is unchanged. The existing test already covers what matters: a 60-second entry survives, a 0-second entry reads back as null, and reset clears everything. It only needs to refer to the new name. A full build will confirm that no reference to the old name remains.